In the splash screen, the settings preferences are opened with a bare `0` as the mode argument. That is hard to read and easy to misread. Readers should see at a glance that the preferences file is private to the app, so the mode should be stated by its meaning. Behaviour must stay the same.

SplashActivity opens the preferences named by `AppPrefs.PREFERENCES_SETTINGS` in two places. The first is onCreate, where it bumps the login count. The second is saveSettings, where it writes the coin costs and the Instagram URL from `VersionCheckModel`. Both calls pass the literal `0`. On Android, `Context.MODE_PRIVATE` has that same value, so swapping in `MODE_PRIVATE` makes the intent explicit without changing what is stored or who can read it. The activity inherits from Context, so the constant can be used unqualified. I keep both call sites as direct calls rather than pulling them into a shared helper, because the aim is readability, not restructuring.

Other classes probably call `getSharedPreferences` with the same name and a literal `0`, possibly including `AppPrefs.getLoginCount`. Those need a look so the whole project states the mode the same way. This is a readability change only, so there is no new behaviour to test. A check that the login count rises by one per launch, and that the saved settings read back correctly, is enough to confirm nothing moved.